In MyOrderDetailPartsFragment, the ApiCallStatus.ERROR and ApiCallStatus.GENERAL_ERROR outcomes are each handled by their own copy of the same error-sheet code. This duplication should go, so that both statuses keep showing exactly the same error bottom sheet and cannot drift apart later.

In the observer's `when` over the resource status, the ERROR branch and the GENERAL_ERROR branch have identical bodies. If `resource.message` is non-empty, each calls `showErrorBottomSheet` with `getString(R.string.error)` and that message. Otherwise each falls back to `R.string.generic_error`, read through `requireActivity()`. Both pass "" as the third argument. Keeping two copies invites one being edited without the other. Kotlin allows several constants in one `when` condition, so I'll merge the branches into `ApiCallStatus.ERROR, ApiCallStatus.GENERAL_ERROR ->` and keep the body that GENERAL_ERROR already has. That is simpler than pulling out a helper for a single call site.

Nothing else in the `when` changes, and the null-or-empty check keeps working the same way. A test should check, for both statuses, that a non-empty message is shown as given. It should also check that a null or empty message falls back to the generic error text.